The DAO layer for stored messages has been reworked: the Room-annotated abstract DAOs are giving way to hand-written classes, and some message entity accessors are changing. The code that saves incoming protobuf messages still uses the old DAO calls and the old message accessors, so it no longer fits. The same applies to the text, image, voice, video, system and announce paths. It should use the reworked layer and keep today's behaviour. Each message row must be stored with its content, and each child record must be linked to that row's id.

Today ProtobufMessageSaver builds a DbMessage and sets its fields through accessors such as isBizSend and setContent. Per message type, it first calls mr.database.insertMessage to get an id. It then stores the child record through the repository's DAO fields: mr.text.insert, mr.voice.insert, mr.video.saveVideo, mr.sys.saveSys and mr.announce.saveAnnounce. Finally, except in the announce branch, it fills in content and inserts the message a second time. The image branch is the odd one out, because its first insert goes through mr.database.insert rather than insertMessage.

The need comes from the DAO rework. The saving entry points now live on the MessageTextDao2, MessageVoiceDao2, MessageVideoDao2, MessageSysDao2 and MessageAnnounceDao2 classes. Text, video, system and announce saving take the DAO instance as an argument, and voice is stored through upsertVoice. The DbMessage property is now bizSend, and content is set as a plain property. The repository fields on mr are probably still typed as the older DAO types, so I need to cast them to the concrete classes. I could retype those fields instead, but that would ripple into every other caller of the repository. LetterChatRepository.saveMessage is moving the same way, using MessageTextDao2.saveText with a cast and an upsertVoice on a cast voiceDao. Doing the same here keeps both save paths consistent. I also switch the image branch to insertMessage so that every branch inserts the message the same way.

Edge cases need care. The casts throw if the database ever hands out a DAO that is not the Dao2 class, so I still need to check where mr's DAOs are built. Voice moves from insert to an upsert. I have to confirm that upsertVoice gives the same result when no row exists, and that it does not silently overwrite a row the old conflict strategy would have kept. The two-step insert of the message row stays as it is. The second insertMessage presumably replaces the first row once content is set. The image branch's getMessageByToken lookup on clientMsgId also stays unchanged. The bizSend rule must remain true only when chatUser.isBiz is exactly 1. The system branch keeps storing the row id in sysEntity.time.

Tests should cover every message type the saver handles. Each should end with one message row whose content matches the child record: the text content, the serialized voice or video, or the system content. Each child record should carry that row's messageId. The announce entity should get the id returned by insertMessage. For video, uiHeight should follow thumbHeight. The image path should still skip the insert when a message with the same client message id already exists.